In the action list, rows whose item has an icon type other than 10 or 11 sometimes show a stale icon left over from an earlier row when the list scrolls. Such rows should show no icon at all, so the icon a user sees always matches the item.

In the adapter's row binding, the holder's iconView gets an image only when localActionItem.iconType is 10 or 11. For any other type nothing touches the view. The adapter uses a view holder, so row views are probably recycled. A row that once showed the type-10 or type-11 drawable keeps that drawable when it is rebound to an item of another type. The title colour already covers both branches, and only the icon lacks a fallback.

The smallest fix is a final else that calls setImageDrawable(null). That clears the view without needing a placeholder resource. I also update the comment above the check so it no longer says other types leave the view unchanged. Hiding the view with visibility is another option, but then types 10 and 11 would have to restore it, which adds code to both branches. A test should bind a view holder to a type-10 item and then to an item of another type, and check that iconView ends up with no drawable. It should also check that types 10 and 11 still get their own resources.